The package-replaced receiver sends the application-update beacon whenever another app's package name merely contains ours, for example "com.foo.app.plugin" when we are "com.foo.app". It should send the beacon only when our own package is the one being replaced. Otherwise update statistics get inflated.

Right now TLCPackageReplacedReceiver takes the full data URI string, which looks like "package:<name>". It checks whether selfPackage appears anywhere inside it with indexOf != -1. Any package whose name contains ours as a substring passes that check. That includes longer names with our name as a prefix, and names that embed it in the middle. Each of them triggers a TapSDKBeacon with APPLICATION_UPDATE_URL. The substring search was only a shortcut around the "package:" scheme prefix.

The cleaner fix is to take the URI's scheme-specific part, which is exactly the package name, and compare it for equality with selfPackage. I call equals on selfPackage so that a null scheme-specific part simply fails the check instead of throwing. I'm not trying to strip the prefix by hand or match a suffix. Both would still be fragile. A test should confirm that an exact "package:<self>" URI sends the beacon, and that another package whose name contains our name as a substring does not.